The home presenter does not handle missing doctor ids or empty response bodies. Callers may have no doctor id to pass. The conversation-id and team-group-id calls can return a 200 with null data. Both cases should work without crashing, and the views should get an empty list instead of null.

The patient-list method in HomeMainPresenter takes `vararg doctor_id: String`, so a caller holding a nullable doctor id has to force-unwrap it or drop the call. The API interface it feeds now accepts `Array<out String?>` for `doctor_id[]`. Widening the vararg to `String?` lets nullable ids pass straight through without a cast or copy. The disposal of earlier requests stays as it is.

In the code == 200 branches of getConversationId and getTeamGroupId, `it.data` goes directly to the view. If the server returns no data, the view callbacks, which probably expect a non-null list, get null. I'll default to `mutableListOf()` with the elvis operator so the callbacks keep their non-null signatures and see an empty result. This is better than making every view implementation handle null. The 70010 login redirect stays the same.

A test should pin down two things. A 200 response with null data must reach getConversationIdSuccess and getTeamGroupIdSuccess as empty lists. A null doctor id must not crash the patient-list request; Retrofit leaves null query values out.